The application-context accessor on HexinApplication has an unclear name, getInstance2, and adapters, loaders and helpers across the codebase reach the app's resources and bitmap loader through it. The wanted outcome is a single, conventionally named accessor, getInstance, used everywhere, so the call sites read plainly and there is one obvious way to get the application instance.

In this adapter's getView, the avatar and message-icon bitmaps come from BitmapLoader.loadBitmap, given HexinApplication.getInstance2() as the context. When the loader returns null, the code falls back to decodeResource against getInstance2().getResources(), using default_user_head for the avatar and first_page_lgt_msg_icon for the message icon. The odd "2" suffix makes it unclear whether some other accessor is preferred, and that ambiguity is the thing to clear up. I'll point all four call sites here at getInstance. The null-fallback logic and the theme bitmap wrapping stay exactly as they are.

The rename cuts across the project. EntryGridAdapter, LgtNodeAdapter, OpeningAdvertising, StockListLoader, ResourceLookup, DialogHelper, StockInfoFetcher, TradeDateFetchTask, CurveScale and others all switch together. I still need to confirm that HexinApplication itself exposes getInstance returning the same instance, and that no caller is left on the old name, or the build breaks. A hand-written wrapper would keep both names alive, so I'm doing a clean rename instead. A test only needs to confirm the adapter still shows the default drawables when both URLs are null.